TermsCommonResultCallbackF forwards results to a view-model method named onJoinedServiceResponse$lambda$15, which tells a reader nothing about what happens. The callback should route to a clearly named DorleTixSettingViewModel entry point so the service-list flow can be read and maintained, with unchanged behaviour.

Right now TermsCommonResultCallbackF holds a DorleTixSettingViewModel, casts each incoming value to CommonResultDto and calls the static onJoinedServiceResponse$lambda$15 with it. Its doc comment names that same opaque target. The numbered name doesn't say which handler runs, and its sibling callbacks (the plain one plus B through E and G) use the same lambda$N pattern. So the only way to match a callback to its behaviour is to trace through the view model.

The view model is getting named static dispatchers, and the one for this callback is dispatchServiceListLoaded, which forwards to onServiceListLoaded. I'll point accept at it and update the doc comment to match. The cast to CommonResultDto stays, so behaviour shouldn't change. The sibling callbacks get their own dispatchers in the same way. Once this lands, any remaining caller of onJoinedServiceResponse$lambda$15 still needs a look. A test should confirm that accept on this callback reaches onServiceListLoaded with the same result object.